Turning on the hyper colour saturation mode mixes up the dashboard's state. After it is applied, the engine-active indicator should switch on and the log line should show the status message. Right now those two pieces of state appear to get each other's values, so the dashboard can report the engine state or the log wrongly. Both should end up holding the right value.

SaturationToastTask takes two MutableState values under the unclear names activeLabel and statusState. When it runs, it calls writeToggle(true) on the first and sets the second to uiText, then shows the saturation toast. Upstream, EngineModeJob builds SaturationApplyJob with logText before engineActive, and its constructor lists them in that same order. The toast task expects the toggle first and the text second. So the states are probably crossed somewhere along the path: the boolean lands in the log state and the message lands in the engine-active state. Because the parameter names say nothing about what each state is, the mismatch is easy to miss.

I could simply swap the two writes inside the toast task. But that would leave the names vague and the order different in each class. Instead I'll settle on one order everywhere, engineActive first and logText second. In the toast task I'll rename the fields to engineActive and logText, so a wrong wiring shows up on reading. EngineModeJob gets the same reordering in its fields and constructor, and its launch call passes engineActive and then logText.

SaturationApplyJob's constructor, and how it forwards the two states into SaturationToastTask, still needs a look so that every hop agrees. Anyone else who constructs EngineModeJob has to swap those last two arguments as well. The task still has to start on the main thread for Toast. A test should run the path and check that engineActive ends up true and logText equals the UI text, with neither state holding the other's value.